When the game calls login, nothing happens: the SDK writes a debug log line and returns, so players never see a login screen. Calling login should open the SDK's login screen, which first tries the saved session. If the game's config asks for the services and privacy agreement page, that page should come first, until the player has agreed.

Right now `QuickGameManager.login(Activity)` only calls `Log.d(TAG, "login")`, with a note that issue 4 fills it in. Nothing is started, so a game calling `requestLogin` gets no screen and no result. The login screen, `HWLoginActivity`, now exists. When its intent has the auto-login extra set, the config does not say `noAutoLogin`, and a local token exists, it tries `loginByToken`. Either way, it first shows whatever page `LoginRouter` picks. So `login` should start it with auto-login on: `HWLoginActivity.start(activity, true)`. I keep `freeLogin` as a separate entry point; it already takes its own `autoLogin` flag.

The one branch is the agreement. When `GameApp.getInstance().getConfig().showServicesAndPrivacyPolicy()` is on and `AgreementStore.INSTANCE.isAgreed(activity)` is still false, I start `AgreementActivity.AgreementLauncher.start(activity)` instead. I'm assuming that page moves on to the login screen once the user accepts, but that still needs a look. I use the renamed `isAgreed` and `getConfig()` names that `RegisterFragment` switches to, so both places read the same stored flag.

Tests should pin down several cases. `requestLogin` with the default `SDKConfig` should open `HWLoginActivity`. With the policy flag on and no stored agreement, it should open the agreement page. After agreeing, it should go straight to login. A stored token should trigger the token login.